The subscription interface is called `Subscription3`. The name is unclear: it reads like a numbered variant and says nothing about what the type is. It appears throughout the public surface, including the assembly and subscribe hooks in `RxPlugins`, `ResultListener.onResult`, `CompositeSubscription`, `Consumer2`, `StepFactory` and `Subscriptions`. That makes signatures hard to read and hard to search for. I want it renamed to the descriptive `RxSubscription` and used the same way everywhere, with no change in behaviour. Callers will have to refer to the new name.

`RxPlugins` keeps two volatile mappers, `onSubscriptionAssembly` and `onSubscriptionSubscribe`, both typed `Mapper<Subscription3, Subscription3>`. `assembleSubscription` reads the assembly mapper and applies it when it is non-null. The installed defaults forward to `onSubscribeReturn` on the `PluginRegistry` hooks. The assembly mapper uses the event source hook, and the subscribe mapper uses the source holder hook. Nothing here is broken. The problem is only the interface name, which leaks into every signature that handles a subscription.

I'm doing a straight rename of the interface rather than adding a new, well-named subinterface next to the old one. A second type would split the hierarchy. A `Mapper<Subscription3, Subscription3>` would not line up with a mapper on the new type, and every implementor (`CompositeSubscription`, `Consumer2`, `StepFactory`, `EmptySubscription`, the anonymous class in `SubscriptionFactory`) would have to pick one. A single name keeps the generics consistent. In `RxPlugins` that means the two field types, the `assembleSubscription` signature and local, and both anonymous mapper classes. Elsewhere it covers the interface itself, its implementors, `ResultListener`, and the `List<...>` types inside `CompositeSubscription`. The `StepFactory` Javadoc that names the type needs the same edit. The `onSubscribeReturn` methods on the `PluginRegistry` hooks probably declare the old type as well, so they still need a look.

Since the rename is purely type-level, the build is the main check. Tests should still pin down that behaviour is unchanged. `assembleSubscription` should return the mapper's result when a mapper is set. `Subscriptions.empty()` should still report `isActive()` true after `unsubscribe()`. `CompositeSubscription` should still unsubscribe each child once, and should unsubscribe a child whose `isActive()` is false, added after it is unsubscribed, straight away.